Several fields and locals in the game canvas have names that contradict their own doc comments and how they are used. The glyph-width and characters-per-row values for the fonts are named as heights and widths of the wrong font. The exit-dialog and sound-screen origin flags read like "confirmed" and generic flags. The rainbow overlay alpha is called an offset. The glyph lookup in the text drawing routine swaps row and column. I want these renamed so the names match their meaning. This should make the font, menu and rain-level code safe to edit, with no change in behaviour.

Each name is wrong in a way its own comment shows. The field documented as "characters per row in the menu and wide font images" is smallCharHeight, and it holds 7. The one documented as "characters per row in the small font image" is smallCharWidth, and it holds 6. The one documented as "glyph size of the small font" is wideCharWidth, and it holds 9. In drawText, fontType 1 takes wideCharWidth as its glyph width and smallCharWidth as its per-row count. Types 2 and the default take smallCharHeight as their per-row count. So the code works, but anyone reading it would reach for the wrong field. I'll rename them charsPerRow, smallCharsPerRow and smallCharWidth, so each name says what its comment says.

drawText has the same problem on a smaller scale. The local charHigh holds a per-row count, so it becomes perRow. The glyph lookup computes a variable called col as charFrame divided by the per-row count, and row as the remainder. It then shifts the font image left by row times the glyph width and up by col times the glyph width. The result is correct, because the quotient is really the row and the remainder really the column. I'll swap the names and swap the two uses in drawImage together. Then row is the quotient used for the vertical shift, and col is the remainder used for the horizontal shift. The arithmetic stays identical, and the clip rectangle is untouched.

The two navigation flags are named after the wrong thing. exitConfirmed is documented as 1 when the exit dialog came from the main menu and 0 when it came from the pause menu. It is set to 1 from main-menu case 5 and to 0 from pause-menu case 2. Nothing about it is a confirmation. soundMenuFlag is 1 when the sound screen came from the pause menu. I'll call them exitFromMainMenu and soundFromPauseMenu and leave every assignment and comparison value as it is. I'm deliberately not flipping the sense of either flag or turning them into booleans. That would touch the save and load paths near screen 5 and screen 12, and it risks behaviour drift in what should be a pure rename.

rainOffset is the alpha passed to tintImage for the rainbow overlay. It is reset to 5 when level 2 loads and raised by one per tick while elapsedSeconds is between 22 and 40, capped at 30. rainbowAlpha describes that directly. In loadGame, tempTemplate holds the raw record bytes from record 1, so record is clearer.

Besides these definitions, the renames reach several places in this file. These are the right-hand soft-key text position, the three width checks in the line-wrapping routine, the level-2 setup, the rain tick, the tint call, and the menu key handling. The fields are private, so nothing outside this class should reference them. I'll still do a project-wide search for the old names in case any other class or resource refers to them. I also need to make sure no existing local in drawText or the wrap routine already uses smallCharWidth, row or col in a way that would shadow or collide.

Since nothing should change at runtime, a test should pin behaviour that the old names made easy to break. It should check that all three fonts render the same glyphs at the same positions, especially characters past the first row of each font image, where a row/column mix-up would show. It should check that word wrapping breaks lines at the same points, and that the soft-key label is still inset by the small glyph width. Back from the exit dialog and the sound screen should return to the menu each came from. On the rain level, the rainbow should start faint and brighten between seconds 22 and 40 without going past its cap.